The best-score update code is hard to read because its names say the wrong thing. Values called "min1" to "min5" hold stored times already converted to seconds. The current run's time has a numbered name, as if it were a seventh score. The seconds-conversion helper calls its input "min". The score-file helpers call a plain directory "numberdirectory". Anyone checking the sort-and-keep-five logic has to decode these names first. I want names that say what each value is, matching the parallel best-score code on the other screen, with no change in behaviour.

Right now `_update_bestscores` reads keys m1 to m5 from score.ini through `_readscorevalue` and passes each one through `_toseconds`. It stores the resulting strings in `_min1` to `_min5`. It takes the label text after the six-character "Time: " prefix, converts it the same way into `_time6`, and parses all six into ints named `_min01` to `_min05` and `_time07`. It adds them to a list, sorts it ascending, and writes the first five back. The logic is fine. The names are the problem: "min" suggests minutes, but these values are seconds. The numbered names also hide that one of the six is the new run and the other five are saved entries.

The helpers have the same issue. `_toseconds` takes a parameter called `_min`, but it is a whole "mm:ss" string. Inside, `_min2` holds the minutes part and `_min3` the seconds part, and those names repeat locals of `_update_bestscores`, though each method's locals are separate in Java. `_readscorevalue` and `_writescorevalue` name their directory argument `_numberdirectory`, which means nothing. It is just the folder holding the file.

I'm going with the names the other screen's best-score routine is getting: `_saved1` to `_saved5` for the converted stored strings, `_newtime` for the converted label time, `_savedseconds1` to `_savedseconds5` and `_newseconds` for the ints. Matching them means one reading covers both routines. It also makes the asymmetry between saved and new visible, which is exactly what matters when reasoning about which of the six drops out. In `_toseconds` the parameter becomes `_time`, with `_minutes` and `_seconds` for the two substrings. In the two file helpers, `_directory` replaces `_numberdirectory`. I considered folding the five parallel reads into a loop over keys. That would change structure rather than naming, and would drift from the other screen's shape, so I'm keeping it a pure rename.

Behaviour must not change, so I need to be careful with the mechanics. Every rename is a local variable or a parameter, so callers of `_toseconds`, `_readscorevalue` and `_writescorevalue` need no edits because Java binds arguments by position. The order of `_sortlist.Add` calls must stay the same, with the new time added last. The `substring(6)` offset and the `substring(0,2)` / `substring(3)` split in `_toseconds` stay exactly as they are. The comments mentioning "mm:ss" and the "01:05" to 65 example still read correctly with the new names. `_formattime` is described as the inverse of `_toseconds` and is untouched. The existing comment about a missing key returning "" still describes the current behaviour accurately, so I'll leave it.

Besides this file, the other best-score routine gets the same vocabulary at the same time. In its `_timetoseconds` calls, `_hi1` to `_hi5`, `_ctime`, `_ch1` to `_ch5` and `_cct` become the saved/new names. Its `_ms1` to `_ms5` formatted strings are also being renamed. I should grep for any leftover references to the old local names in both files so nothing is left half-renamed and fails to compile.

For testing, I want the output to be identical before and after. Converting "01:05" through `_toseconds` should still give 65. Seeding score.ini with five known times and a label time between them should write back the same five sorted values as before. For example, saved times of 60, 70, 80, 90 and 100 seconds with a current 75 should store 60, 70, 75, 80 and 90. A run slower than all five saved times should leave the file's values unchanged.